Several screens from the older part of the app cannot be opened through the shared fragment host activity. These are the sale-car drawing screen, the city picker, adding a car spec, the sale-car common web view, car search, the share car list, car sharing, share history, market/shop sharing, the evaluation screens and the two traffic-limit tool screens. Callers that launch screens by asking the host for a named screen have no way to ask for these, so those features cannot be reached in the new navigation flow. Every one of them should be openable through the host the same way the existing screens are.

FragmentRootActivity hosts many screens through one mechanism. A LoadFragment enum names each screen, and a long else-if chain maps the requested value to a freshly constructed fragment, ending with the CASHIER branch that creates CashierFragment. After the chain, the fragment is committed, asynchronously according to the existing comment. A screen that has no enum value and no branch simply cannot be requested, and mFragment stays unset for it.

The older screens live in packages such as activity.salecar, activity.common, activity.tool and funcmodule.carsale. They include SaleCarDrawImageFragment, SelectCityFragment, AddCarFragment, CommonWebFragment, SearchCarListFragment, ShareCarListFragment, CarShareFragment, ShareHistoryFragment, ShopShareFragment, EvaluteFragement, EvaluteDetailFragment, ToolLimitFragment and ToolLimitAreaFragment. None of them has an entry, so callers that route through this host cannot reach them. My fix is to add one enum constant per screen after CASHIER, with a short comment marking them as older-version screens, and to add matching branches at the end of the chain.

I could instead write a separate host activity or a lookup map for these screens. That would split navigation across two patterns for no real gain, so I stay with the enum plus else-if shape the file already uses. I reference the classes by fully qualified name inside the branches rather than adding imports. Some of the simple names are generic, CommonWebFragment and SelectCityFragment in particular, and could clash with classes this file already imports; full qualification rules that out.

Some constant names are odd. Evalute, ToolLimit and ToolLimitArea are mixed case, unlike the rest of the enum. I expect other code, probably the call sites in the older module, to refer to them by exactly those names. I'll keep them as they are rather than rename them, and I still need to check the callers to confirm. EvaluteFragement is misspelled, but that is the real class name, so I use it as written.

Each fragment probably expects arguments from the launching intent: a car id, a URL for the web screen, or a city for the limit tools. I need to check how the host passes intent extras into mFragment. I also need to check that these fragments don't rely on a specific host activity type or on behaviour of their old container, such as a custom title bar or onActivityResult routing, for example when the city picker returns its choice. The callers in the other files must switch to launching FragmentRootActivity with the new enum values, and any manifest or theme assumptions need a look too.

A test should launch the activity once for each new LoadFragment value and assert that the hosted fragment is an instance of the expected class. That pins down the mapping in both directions, so a branch pointing at the wrong class would be caught. The existing values, CASHIER among them, should still resolve to the same fragments as before. For screens that return results, such as the city picker, a test should check that the result reaches the caller through the host.